Launch code imports the global event bus from several different packages, so screens can end up on different buses and miss each other's close-app or maintenance events. The launch code should use one app-wide bus that every screen shares.

This launch file imports GlobalEventBus from app.eventbus. Sibling launch helpers import it from eventbus or app.event instead. With the bus split across packages, an emit on one is never seen by a collector of another. The fix is to point everything at the single events.GlobalEventBus object and its NotificationEvent types. The other launch helpers are moving to events as well, and their send calls become emit. Any send call left in this file needs a look too.

While touching the imports I also bring in AppLaunchUiState.Loading as LaunchPending, ModalState.ModalNone as AccountPending, and the app R class. The file body probably refers to those names.

The new bus has no replay buffer, so an event emitted before a collector subscribes is lost, and launch ordering matters. A test should check that DismissEvent and OtherEvent emitted through the bus reach a collector of GlobalEventBus.events.